The wallet history callback no longer fits the code it depends on. The value-provider interface it falls back to now sits in a different package and is read through a different method. The wallet history result is also now read through property-style accessors. Until this class is brought in line, it fails to build, and so do the wallet balance and history screen and the other callers that share it. I want it updated to the current shapes of both types. Runtime behaviour must stay exactly the same: page 1 refreshes the balance and payment row, transactions are appended, and the page number only advances when rows arrive.

The class j_2 is a shared callback whose behaviour depends on a selector. One branch handles a loaded wallet history page. When currentPage is 1, it turns off the activity's swipeRefreshLayout, pushes the balance into updateBalance, and puts the payment method row in place. The row is appended with notifyItemInserted at itemCount - 1 when index is -1, and otherwise replaced at index with notifyItemChanged. For every page it then appends the transaction list and increments the presenter's page only when CollectionUtil.notEmpty holds. Another branch turns a collection into text, using "(this Collection)" for self-reference. The fallback branch casts owner to ValueProvider and returns owner.invoke().

The break has two causes. ValueProvider is now imported from the provider package rather than callback, and it exposes get() instead of invoke(). HistoryResult is read through getBalance(), getPaymentMethod() and getTransactionList(). It now appears to offer these as Kotlin properties, in which case the explicit getter calls would no longer resolve. I'll switch those call sites to balance, paymentMethod and transactionList.

I'm keeping the fix to these references, with no change to control flow. A compatibility alias left in the old callback package would let this class compile unchanged. But it would keep two names for one interface alive, so I'd rather point straight at the new type. Each HistoryResult read should return the same value as before, so the refresh, replace-or-append and paging logic stays as it is. The fallback branch catches every selector the earlier branches don't match. So every owner passed in for those selectors must implement the relocated interface, or the cast fails at runtime. I still need to check the places that construct j_2 and confirm their owners do. It's also worth confirming that the other users of the old invoke() have moved to get().

A test should pin the wallet branch's behaviour. On page 1, refreshing stops and the balance is updated. With no existing payment row (index -1) the row is appended, and with one present it is replaced in place. An empty transaction page leaves page unchanged and notifies zero inserted rows, while a non-empty one advances it by one. For the fallback, an owner implementing the relocated ValueProvider should have its get() result returned unchanged.